The Robolectric test for the chat's attach sheet is unreliable. It checks that the location tile opens the location sheet. To find the sheet it reads the semantics nodes of every window the process knows about, and that includes windows left over from activities launched by other tests in the same run. Those stale nodes can match before the real ones, so the wrong node gets clicked. After a click, the state change may also not have reached composition before the test looks again. The test should see only its own activity's windows and should observe each click's effect reliably.

Right now nodes() reflects into WindowManagerGlobal's mViews and flattens every registered view into compose roots with StartAppTest.composeRoots. Each root is measured and laid out, and then all its semantics nodes are collected. mViews is process-wide, so any decor or popup view that another test's activity left registered shows up here too. A lookup by text or role can then land on a node from a dead activity. Clicking that node does nothing visible, and the assertion about the location sheet fails, or passes for the wrong reason.

I'll keep the activity in a lateinit field. The test then assigns app.get() to that field instead of a local. Each view from mViews is kept only if its context chain leads to that activity: I follow ContextWrapper.baseContext with generateSequence and check for the activity by identity. Sheet windows are usually created with a context wrapped around the activity, so walking the chain should catch them, though I still need to check how the sheets build their context. I also put the activity's decorView first in the list so the main content is always there, even if its view context is wrapped in a way the walk misses. distinct() prevents the decor view from appearing twice.

In click(), the OnClick action writes snapshot state. Robolectric's looper idling in AppStart.settle() may not see those writes until apply notifications are sent, so I call Snapshot.sendApplyNotifications() before settling. The test should still confirm that the attach sheet shows the location tile and that clicking it opens the location sheet. It should also pass when run after other tests that launch activities.